Recycled article picture views keep stale state from earlier binds. If a portrait video cover is followed by a landscape video cover in the same view, the inner picture stays visible and the background stays blurred. If an animated image is followed by a still one, the gif badge stays on. Each bind should show only what its own data calls for, and the tests should catch both cases.

In ArticlePicDataView, the reset of singlePicV to GONE and of the postprocessor on picLayoutSinglePic to null happens only in the else branch that sets picH = picW * 230 / 346, the plain-picture path. A video bind that does not take the portrait path probably never clears what an earlier portrait video set. I will move the reset to the start of the bind, right after the play icon's visibility is set. Adding the same two calls to every branch would leave room for another branch to miss them. With the reset first, the portrait-video path only has to turn its copy and blur back on, which the existing tall-video assertions already check. The gif listener in onFinalImageSet only ever sets the overlay, so it needs an else branch that sets the controller overlay to null.

In the test I will bind a 1280x720 pic with cover type 3 right after the tall video. I will assert that single_pic is hidden and that the outer request has a null postprocessor, then rebind the tall video so the rest of the sequence is unchanged. The gif test currently fires the still image first, which passes even without a reset. I will fire the animated one first and the still one after, then assert that the overlay is null.